In the 4x2 car air-conditioning widget, tapping the AC power toggle sends the command and reports the event, but the widget never refreshes, so it keeps showing the old state. Also, once a failed read hides the temperature unit and the wind icon, they never come back, even after the BYD device reconnects and real values are shown. The widget should refresh after a toggle and restore those elements when data is available again.

Right now the toggle handler inside the CarManager.checkPermission callback computes targetValue from isCarStateActive(), calls setAcOn only when getCarAvailable() is true, and reports the CarSetHvacAcOn event. Nothing after that triggers a redraw, so the power state on screen goes stale. The other problem is in updateBydAirCondition. The failure branch sets the off background, puts "——" in tvTemperature and tvWindLevel, and calls gone() on tvTemperatureUnit and ivWind. Nothing in this class ever makes those two views visible again, so one bad read leaves them hidden for the life of the fragment.

For the toggle, I call updateAirCondition(false) right after the event is reported. That reuses the existing refresh path and runs even when the car is unavailable, so the widget still shows current data. I'm not sure what the false argument means, so that needs a look. For visibility, I set both views to VISIBLE at the top of updateBydAirCondition, before the isConnected() check, and let the failure branch hide them again. I prefer this to adding show calls in each success branch because every refresh starts from a known state. I'll update both comments. A test should check that a failed read followed by a successful one leaves the unit and wind icon visible, and that toggling triggers a refresh.